Deleting a single cached media file from the cache scanner's confirmation dialog should do exactly one clear thing once the user taps OK. The file should be removed from storage off the main thread, and the media store should be rescanned so the file stops showing up elsewhere. The rest of the app should then be told the file is gone. If the file cannot be deleted, nothing should be announced. Callers also need a plain, obviously named way to start this delete flow for one item.

Today `showConfirmDialog` wires the dialog's OK button to `DownloadActionLambda(context, item, null, 1)`. That is a shared lambda chosen by an integer mode and a null argument. From this call site I can't tell what mode 1 does or whether it rescans the media store. I want the confirm path to state its own behaviour, so I'm giving it a dedicated action. It deletes `item.path` inside a flow on `Dispatchers.IO` and calls `MediaScannerConnection.scanFile` with `MediaScanListener2(4)`. It then collects into `ActionTask(0, item, null)` on the activity's `lifecycleScope`. I'm also adding a `@JvmStatic` delete entry point that simply opens the same confirmation, so callers don't have to know that dialog exists.

The edge cases are in the condition. A file that no longer exists counts as deleted, so it still gets rescanned and announced, which clears a stale media-store entry. A file whose `delete()` returns false emits nothing, so no deletion is announced for it. Launching in `lifecycleScope` means the work is cancelled with the activity. A test should cover those three cases: successful delete, missing file, and failed delete.

Separately, the extension lists are now read through properties: `ImageType.imageExtensions`, `VideoType.videoExtensions`, `DocumentType.documentExtensions`, `AudioType.audioExtensions`, `ApkType.extensions` and `ArchiveType.archiveExtensions`. Those types probably change to match. `allExtensions` still casts the combined set to `LinkedHashSet`, and I need to check that the result of `+` still satisfies that cast. The size bucketing in the scan keeps its order: image, then video, then audio.